The login code and the screens around it refer to the request-callback interface and the JSON helper only by short names, b90 and v80, that say nothing about what they are. Anyone reading a login method's signature, such as loginByPassword or loginByToken, cannot tell what kind of argument is expected, and the account-list saving code hides what its two helper calls do. The callback type and the JSON helper should carry descriptive names, used the same way everywhere. Every login flow, callback and stored account list should behave exactly as it does now.

In LoginManager, every public login entry point takes a callback typed as b90. loginByPassword, registerByPhone, registerByEmail, loginByToken, loginByUnion and loginByPhoneCode all take b90<LoginEntity>. The two static helpers, loginByTokenWithDefaults and loginByUnionWithDefaults, take a raw b90. When a login result is saved, the account list is read back with v80.b(appPreferences.getAccountList(), AccountListEntity.class) and written with v80.d(...). The code around those calls already shows their roles: the variables are named jsonToList and listToJson, and the null-check messages read "JsonUtils.listToJson(accountList)". Still, neither the type name nor the helper name explains itself.

The problem is only readability. The same unclear names appear throughout the project. EditProfileActivity builds anonymous b90<String> and b90<Boolean> instances for its dialogs. CodeLoginActivity passes a b90<LoginEntity> to loginByUnionWithDefaults. CoreEngineKt declares parameters such as callback: b90<BasicsEntity>. So I am renaming the declarations themselves to RequestCallback and GsonUtils, in the same androidx package, and updating every reference in one pass. While I am there, I also give the other short helper names in those imports readable names.

I considered a thin wrapper, or keeping the old names and adding comments. Java has no type alias, so a wrapper would add a second type that callers could mix up with the first. Comments on each signature would not help at the many call sites that create anonymous callbacks. A straight rename keeps a single type, and the compiler finds every use I miss. I am deliberately not renaming the members: the callback's result method stays b, and the JSON helpers stay b and d. Renaming those would touch every anonymous implementation and is a separate job.

Behaviour must stay identical. The WithDefaults helpers keep their raw parameter type and their mask handling. In loginByTokenWithDefaults, bits 1 and 2 fill in the stored user id and API token, and bit 4 passes no callback. In loginByUnionWithDefaults, bits 4 and 8 blank the phone and the access token, and bit 16 passes no callback. The Intrinsics null checks and their message strings stay the same, including "JsonUtils.listToJson(accountList)". Null handling per flow also stays as it is: loginByPassword does not check resultCallback, while the phone-code, phone-register and email flows check it.

Outside this file, every import of b90 and v80 has to switch, along with the Kotlin imports and KDoc in CoreEngineKt. The comments that name the old helpers also need updating, such as the one in CodeLoginActivity that mentions d90.validateFields. The classes these names point to need the matching renames, and I still need to check any remaining files that refer to them, including non-Java references, if any exist.

A test should pin down the account-list saving path, since it is the only spot here where a helper call moves. First, with an existing stored list containing an entry equal to the new account, that entry is replaced with the fresh token and profile. Second, with an empty or missing list, a single-entry list is written whatever z is. The serialised JSON should match what was stored before, so lists already saved on devices keep parsing. Beyond that, the whole project compiling cleanly is the main evidence that no reference was missed.